When someone opens the insurance terms for a scheme they have already taken, the sheet is read-only and has no confirm button. Tapping the empty space above the sheet does nothing. It should close the dialog, as users expect when they tap outside a bottom sheet.

`InsuranceDialog.onViewClicked` already has a `case R.id.space` branch. But the `@OnClick` annotation lists only `dialog_cancel_button` and `tv_right_btn`. `InsuranceDialog_ViewBinding` matches that: it looks up `mSpace` as a required view and never gives it a listener, so the branch is never reached. I could dismiss on touch outside the window instead. However, the space is a view inside the dialog's own layout, so that probably would not catch these taps. The existing switch case also shows the space was meant to route through `onViewClicked`.

The fix is to add `R.id.space` to the annotation and keep the binding class in step. The binding needs a `viewSpace` field and a `DebouncingOnClickListener` that calls `target.onViewClicked`. In `unbind` it must clear that listener and null the field, as it does for the other two views. The class comment also needs updating.

The test should use the read-only case, where `tv_right_btn` is GONE. It taps the space and asserts the dialog is no longer showing, which pins down the dismissal path.